Our screen tests click views by calling `performClick()` directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, or scrolled out of sight. A broken layout can therefore still pass.

Taps in these tests should behave like a real user's. A lower entry in a scrolling screen, such as one on the Me tab, should be brought into view before it is pressed.

The add-contact screen also lacks coverage. Its phone-contacts and my-QR-code entries are never checked to open their screens.

Across the test suite, entries are pressed with `findViewById(...).performClick()`. In the add-contact test that covers `ll_scan` and `ll_search_friend`, and other tests do the same for rows, check toggles and the `hh_tv_top_back` title button. `performClick()` only runs the click listener. It says nothing about whether the view is shown, enabled or reachable on screen. So these tests prove the wiring but not that a user can get to the entry.

I want one shared helper in `AppTest` that every screen test can call, probably named `tap`. It should act more like a finger: bring the view into view inside any scrolling parent, check that a user could press it, then click.

A helper is better than patching each call site. The behaviour lives in one place, and every test that now presses a view directly can switch over with the same one-line edit. The dialog buttons and `tv_sure` presses may stay as they are for now. The exact checks the helper makes still need deciding against how the layouts nest.

In this test I switch the existing clicks over. I also extend the plain-text scan case so the screen's other two entries are covered: `ll_phone_contact` should start `ContactMobileBindActivity`, and `ll_user_qrcode` should start `UserBarCodeActivity`. The test name changes to say that the entries open their screens.

The scrolling part needs its own proof. For that, the Me-tab test taps `tv_user_index_receipt`, an entry further down, and expects `UserReceiptListActivity` to start.